After a successful send to orgeo, the screen can still show the previous error. The screen is notified of the success while the stored orgeo error is still set. Any screen update after a 200 response should see the error already cleared.

On a "200" response, the success branch first calls Jon.fragmentStartStreaming("orgeo", ...) with the number of persons sent. It may then call it again with "orgeotime" when the finish time changes. Only after that does it call StartBaseClass.setErrOrgeo(""). Whatever the fragment reads when it gets these messages probably includes the error state, so it can render stale error text next to the fresh success count. Clearing the error first, as the very first statement in the success branch, means every later screen message sees a clean state. I prefer this to clearing it again inside the fragment, because it keeps the error bookkeeping in one place.

A test should fake a 200 response after an earlier failure. It should then check that the error is already empty when the "orgeo" message reaches the screen, not only at the end. The request probably runs on the task executor, so the test has to wait until that pool is really idle before asserting.